The integration test suites use two different sets of helper names for the same jobs. The job-level tests, such as the metric sync, account sync and expiry tests, make collision-free ids with `uid(...)` and read one column with `string(...)`. The server-level tests already use `unique(...)` and have their own way of checking failures. Anyone moving between suites has to remember both sets, and shared code is harder to factor out. Bring the job-level suites onto the same helper vocabulary as the server tests, with no change to what any test checks.

In the metric sync test, each scenario sets itself up the same way. It builds a fresh account with `syncedNewAccount()`, and the host and disk scenarios create machines through `newMachine(uid("h7vm"))`. It then looks up single ids or values, such as a datastore id, a server id, a host's `memory_usage` or a server's `cpu_usage`, with `string(sql, args...)`. These come from the job-side test base. `CloudServerOperationTest` already calls `unique("gone")` from its own base, so the two bases name the same idea differently. `string` is also a poor name, since what it does is fetch one value from a query.

I want both bases to share one set of names: `unique(prefix)` for generated ids and `one(sql, args...)` for a single-value lookup. The lookup could instead get a more exact name like `queryForString`, but the tests chain it inside `await` lambdas and `Double.parseDouble`, so a short name reads better. Keeping `uid` and `string` as aliases would also be possible, but then both sets would stay in use, which is the problem I am fixing. I rename them at every call site instead.

Behaviour must not move. The prefixes stay the same ("h7vm", "h7disk" and the rest), so rows can still be recognised and cleaned up. The assertions stay as they are: the "0.00" `cpu_usage`, the `>= 1.56` host memory check, the count of 3 hosts with usage filled in, and the `await` on `memory_usage` being non-null. That last check needs `one` to still return null for a NULL column rather than throw. The lookups on `cloud_datastore`, `cloud_server` and `cloud_host` still need exactly one row. Whether an empty result throws or returns null is something to keep as it was, so I need to look at how `string` behaves today before I rename it.

Other files change too. `AccountSyncTest` and `ExpiryTest` switch to the same names. In `ExpiryTest`, `newUser` now makes its own email, so callers stop passing `uid(...) + "@example.com"`. On the server side, the `assertThrows` plus `rootCause` pattern becomes one helper that returns the failure message, so the `assertThrows` import is no longer needed. No new test is needed here. The existing tests must compile against the renamed helpers and pass exactly as before, and that is the check that the rename changed nothing.